The reply parsers' checkValid methods are cluttered with boxing calls such as Boolean.valueOf(false), a trailing offset increment nothing reads, and "+ 0" offsets. The parsing code should read plainly so reviewers can follow the length checks easily. Results must stay exactly the same: a packet accepted or rejected now is accepted or rejected afterward.

In FlagTwoBlobReply.checkValid the method returns Boolean.valueOf(false) on each failed bound and Boolean.valueOf(true) at the end. Autoboxing of a false or true literal yields the same Boolean objects, so returning the plain literals keeps the Boolean return type and the behaviour. After copying secondBytes the code adds buf_to_int16 to i, but i is a local that is never read again, so that statement can go. I leave the bounds alone: the body must be at least 5 bytes, and each blob is rejected when i2 plus its length exceeds bodyLength. The sibling parsers get the same tidy-up, including dropping "+ 0" from offsets.

The one step that needs care is in SizedBlobReply. Removing the 65535 mask on dataLength is only a no-op if buf_to_int16 already returns an unsigned value. I still need to confirm that in util_2, and the same goes for the 0xFFFFFFFFL mask in getUnsignedValue. A test should pin down that accept/reject results are unchanged: a 4-byte body fails, zero-length blobs pass, and a length running past the body by one byte fails. For SizedBlobReply it should use a length prefix with the high bit set.